The swipe touch listeners are hard to read. Their constructor parameters carry meaningless names like f, i and z, and touch actions are compared against bare numbers, with comments noting which MotionEvent action each number means. Maintainers want the code to say what it means directly, so it can be reviewed and changed safely, with no change in behaviour.

Today SwipeRecoveryTouchListener takes its dY, actionState and isCurrentlyActive values as f, i and z and copies them into fields. onTouch checks event.getAction() against 0, with a comment saying that means ACTION_DOWN. SwipeReleaseTouchListener is the same: its parameters are f, f2, i and z, and it tests for 3 and 1 with a comment naming ACTION_CANCEL and ACTION_UP. I'll rename the parameters after the fields they fill, so this.dY = dY reads correctly. I'll also swap the literals for the MotionEvent.ACTION_* constants and drop the comments that only explained the numbers. Those constants equal the literals they replace, so behaviour stays the same.

In SwipeReleaseTouchListener, onTouch also copies every field except dX into a local (controller, recyclerView, i, z, canvas, viewHolder, f) just to build the recovery listener. Some of those locals shadow the fields, and some are declared final, probably a leftover from an earlier form of the code. I'll pass the fields straight to the constructor and keep the argument order. A quick test that a down event on the recovery listener, and an up or cancel on the release listener, still trigger the same paths would pin this down.